The unit card's indicator widgets build their text through a separate IndicatorTexts helper rather than the shared unit-card formatting. The motion-and-parking duration card should format its raw duration the same way as the rest of the unit card, so durations look consistent wherever the card is shown.

Today MotionAndParkingDurationWidget takes a raw Long, reads LocalContext, and builds its text with IndicatorTexts.durationText(value, ctx). It then hands that text to unitCardWidget with the motion-and-parking icon and the widgetIcon colour. The sibling widgets (fuel, mileage, speed, start time) get their text from IndicatorTexts.valueText. So the indicator cards depend on a helper that sits apart from the unitcard formatting used by the card itself. I am moving all of them onto the unitcard functions: formatTwoFonts for the preformatted value texts, and formatDuration for this one. formatDuration takes the same value and Context, so the call site keeps its shape, and only the import and the text argument change. The icon, the icon colour and the modifier stay as they are.

Alongside this, SpeedWidget and ParkingWidget swap the unclear Color.g() for Color.Unspecified. I still need to check whether IndicatorTexts has any callers left, and remove it if not. A test should pin what formatDuration returns for zero, for sub-minute values, for multi-hour values and under a non-default locale. It should also confirm that the rendered card text matches what durationText produced, unless the difference is deliberate.